REST endpoints such as listing security groups currently hand request parameters straight to the controller method, so parameter constraints are never enforced before the business logic runs. Every endpoint should have its incoming parameters validated consistently before the controller method is called.

Today the invoker for listSecurityGroups casts parameters[0] to SecurityGroupListRecordQueryParametersDto and calls the controller method on the instance right away. Nothing checks the parameter values first, so any validation has to happen inside each controller, or it doesn't happen at all. The same thing is true for the other endpoint invokers, such as createQuota, loginUser and createUser. The cleanest hook is the invoke method itself, because every request passes through it. I'll add a single call to a shared EndpointValidation.validateParameters, passing it the instance, the method name as a string and the raw parameter array. I'd rather do that than sprinkle checks into each controller. It keeps the rule in one place and applies it the same way everywhere.

Passing the method name as a string means it has to match the real method exactly, and overloads could make the lookup ambiguous. That needs a look in the validation helper. Many invokers besides this one need the same line, with their own method name, and the same import. A test should confirm that an invalid DTO is rejected before the controller method runs, and that a valid DTO still reaches it and returns the controller's result unchanged.